The order-history CTA events (reorder options, view receipt, and the related reorder, add-to-bag and preorder events elsewhere) send the section's analytics name through different builder fields. Some use sectionName, others setSection or screenName. Reports therefore split one dimension across several fields. All of these events should put the section's analytics name in one consistent place.

In this presenter, the reorder-options handler and trackReceiptClick both build an OrderDetails event with the category "order history ctas" and the label "recent orders" or an empty string. They attach the section through sectionName(...). Other call sites for the same event family use setSection, screenName, or withAnalyticsName for the same value. The cause is inconsistent builder calls. The fix is to use setCustomParameter(analyticsName) everywhere, which matches the other order-history CTA call sites that move at the same time. I'm not adding a new field. Keeping one of the older setters would leave the split in place. The label logic and the PAST_ORDER_LIST page event stay as they are.

Edge cases: screenType and currentSource must be non-null, because analyticsName is read from them. The existing comment already requires this for screenType, and nothing about it changes. A test should capture the tracked event for RECENTS and for another section. It should check that the label is "recent orders" for RECENTS and empty otherwise, and that the custom parameter equals the section's analyticsName. It also needs to cover the receipt path. The old setters probably need a look to see whether anything still relies on them.